Several list screens, ApproveListActivity among them, wire up their pull-to-refresh and load-more handlers using fully qualified names of the SmartRefreshLayout listener interfaces inline. It is noisy and inconsistent with how other library types, like ClassicsHeader, are imported in the same files. Please tidy these so the listener types are referenced by simple name, with no behaviour change.

In initRefresh, ApproveListActivity sets a ClassicsHeader and ClassicsFooter, then registers anonymous classes written as new com.scwang.smart.refresh.layout.listener.OnRefreshListener() and the matching OnLoadMoreListener. ClassicsHeader already comes in through an ordinary import, so the inline package paths exist only because nobody added imports for the two listener interfaces. I'll add imports for OnRefreshListener and OnLoadMoreListener next to the ClassicsHeader import and shorten the two anonymous-class declarations. The bodies stay untouched: onRefresh still resets approveList and calls finishRefresh, and onLoadMore keeps its round-up page calculation.

The only real risk is a name clash. If another OnRefreshListener is already imported or visible in the file, for example a Swipe-to-refresh listener, the short name would be ambiguous or would bind to the wrong type, so I still need to check each file's imports. The same cleanup belongs in the other list activities that use the identical pattern: ProductManageActivity, MaterialWarehouseActivity, StockDetailForDeliverActivity, EOrderActivity, AchievementManageActivity and HolidayManageActivity. A successful compile is the main check. A quick manual pull-down and load-more on each screen confirms nothing shifted.